Voice search in the search, series and movie screens is typed against an unclear launcher type (h.c_2, and AppNavigator in one helper). Because of that, it is hard to tell how speech recognition is started and how its result returns to the search field. The launcher should be a standard Android activity-result launcher for intents, so voice search is understandable and maintainable.

Right now SearchKeyHandler keeps its voiceSearchLauncher typed as h.c_2. SeriesKeyHandler and runVoiceHold use the same type, and startMicHoldProgress uses AppNavigator. None of these names says what the object does. In practice it is what the speech recogniser intent is launched through, and the screen reads the spoken text back from the result. I am retyping the field as ActivityResultLauncher<Intent> and importing Intent and ActivityResultLauncher in place of h.c_2. That type matches the new VoiceSearchHelper.launchVoiceSearch. I could wrap the unclear type in an adapter instead, but that leaves the confusion in place. The platform type is the honest contract.

Every holder of the launcher has to move together, or the hold-to-talk path breaks. That means runVoiceHold, startMicHoldProgress, SeriesKeyHandler, GridContentLambda, GridSectionContent and ContextItemLambda. Their p3.a_2 and p3.e_2 interfaces become Function0 and Function2. Any other files that create or pass the launcher still need a look. A test should check two things. Holding OK calls launch on the supplied launcher with ACTION_RECOGNIZE_SPEECH. A missing recogniser activity shows a toast instead of crashing.